The version update callback uses opaque parameter names such as paramBoolean, paramLong and paramString1 through paramString4. Readers cannot tell which string is the version, code, memo or path without tracing callers. The parameters should carry meaningful names so the class is easier to read and maintain.

VersionUpdateCallback has a constructor that stores a silent flag, a timestamp and a BaseFragmentActivity. openVersionActivity records the last update time through CommonUtils.setLastUpdateTime only when the check is not silent, then forwards four strings to VersionNewActivity.start. The names give no hint of meaning. I map them from the fields and the forwarding call: silent, timeMillis and baseFragmentActivity for the constructor, and appVersion, appVersionCode, memo and path for the four strings. The order of the strings probably follows what VersionNewActivity.start expects, and I should confirm that against its signature before relying on these names.

This is a pure rename. The order of arguments passed to VersionNewActivity.start stays the same, and so does the silent check, so behaviour does not change. Callers pass arguments by position and need no edits. Shadowing the fields is harmless because every assignment goes through this. The same renaming is being applied to sibling classes in the same pass. No new test is needed. Any existing test that opening the version screen forwards all four values in order, and stores the time only when silent is false, should keep passing.